NoticeFragment no longer builds against the current project layout. It imports ApiClient from a package that has moved and relies on a string-join helper, an account URL field and a request field that go by different names now. The notice list needs to compile and keep loading leave-apply records from the same endpoint, with the same retry behaviour.

Right now loadNotices gets the session id and builds the apply-leave-records JSON through requestBuilder. It then makes a JsonBodyRequest whose URL comes from StringUtils.concat on accountInfo.url plus "eclassappapi/index.php". Before queueing it sets request.l to an L1.e_2 built with 1.0f, 20000 and 1. The other references no longer match: ApiClient now lives under app.api, the account base URL field is baseUrl, and the retry-policy field on the request is retryPolicy. Other files are being moved onto the new package names as well, such as AppKeyFetchTask importing app.api.ApiClient, so this fragment has to follow.

I'll change the ApiClient import to app.api.ApiClient and build the URL with plain string concatenation. That removes the need for the text.StringUtils import, so it goes. I'll also assign the L1.e_2 policy to request.retryPolicy, still before AppUtils.addToRequestQueue, because the request is handed off on the next line. The MultiDispatcher(17) and TaggedDelegate(19) callbacks stay the same. One thing to check is whether baseUrl keeps the trailing slash the old url field had, or the endpoint path breaks. A test should pin down that the final URL and the retry settings are unchanged.